On the release-house screen, tapping to add photos or a video does not open the picker as it should. The same problem hits the photo pick on the verification screen. Landlords need both pickers to open and return their choices so they can publish and edit listings with media.

In ReleaseHouseActivity both gallery calls build a PictureSelector chain. One is openGallery(PictureMimeType.ofImage()) with maxSelectNum(num), and the other is ofVideo() with maxSelectNum(1) and videoMaxSecond(60). Neither sets an image engine. The comment on the Glide engine in PictureSelectConfig says the gallery shows its pictures through Glide. The engine already exists as a private constant there. I'll make it public and pass it with imageEngine(...) in both chains. I'm choosing that over writing a second engine inside each activity, so all pickers share one Glide loader. VerifiedActivity's single-image picker has the same gap and gets the same call. It also needs the import. Any other direct PictureSelector.create call probably needs a check too.

A test should open the release form, start the photo and video pickers, and confirm they launch for the OPEN_MULTI_IMG and OPEN_SINGLE_VIDEO request codes. It should also confirm the picks come back through onActivityResult.